On the financial extract's invoice sheet, the "see invoice details" action just runs the sheet's close action, so the user is sent back and never sees the details. Tapping it should switch the sheet to the selected invoice's details view.

Today kind 27 of ActionLambda treats its captures (the close, the scope, the presenter and the sheet's content state) as a back action and only calls the Function0 in first. That lambda is the one passed to ComposeScreens2.renderInvoiceSheet as onClickSeeInvoiceDetails, so the wrong capture is being acted on. The real job is to change what the sheet shows. I'll set the runtime.MutableState held in fourth to nm.f_2.a, which is the value for the invoice-details content. Calling the close or going through the presenter would leave the user off the sheet.

The class also needs to implement functions.Function0 next to kotlin's Function0. Probably the compose side expects that interface, matching FinancialActionReference. Other kinds keep their behaviour. A test should call kind 27 and check two things: fourth ends up holding nm.f_2.a, and first is never invoked.